Null and equality checks across the codebase go through an unclearly named helper, d_2, with one-letter methods (j, e, h, i). A reader cannot tell what a call does without looking it up. The same checks should use the standard Kotlin runtime intrinsics under their descriptive names, so receivers, models and observers read plainly and behave exactly as before.

In ScreenOnOffReceiver.onReceive, context and intent are checked with d_2.j, and the action string is compared to SCREEN_OFF and SCREEN_ON with d_2.e. From how they are used, j looks like a non-null parameter check that carries the parameter name, and e like a null-tolerant equality. In other files, h is called on a value before it is dereferenced, and i checks an expression value. These map onto Intrinsics.checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. The project already depends on the Kotlin runtime, probably through its Kotlin classes, so I would rather use those methods than rename d_2 itself and keep a private copy of the same logic.

The swap has to be semantically identical. areEqual must stay null-safe on both sides, because getAction() can return null. Argument order stays as it is in each file. The flag value 6815872 and the login-and-enabled gate stay untouched. I still need to find every d_2 caller and check whether d_2 can be deleted afterwards. It is also worth confirming that d_2.h and d_2.i really throw the same way the intrinsics do. A test should send SCREEN_ON and SCREEN_OFF intents, plus one with a null action, and assert the same flag behaviour as before. It should also check that a null context or intent still throws.